The radio channels list crashes when it tries to show a genre or category that has no radios in it. The row tries to take its thumbnail from the category's first radio. An empty category should show as a normal row, with no thumbnail, instead of bringing the screen down.

In RadioChannelsFragment, each radio category becomes a ListItemData row. The subtitle comes from a plurals string that uses the radio count. The thumbnail comes from getListOfRadios().get(0) cast to Radio. With an empty list, get(0) probably throws an index exception, so one empty category takes down the whole list. The plurals lookup already copes with a size of zero, so only the thumbnail step is fragile.

I'll start thumbnailUrl as null and only read the first radio when the list size is greater than zero. I'd rather keep empty categories visible with a "0 radios" label than filter them out, because hiding them changes what users see. I still need to check how the list adapter and image loader handle a null thumbnail URL, probably by showing a placeholder. A test should build a category with no radios and assert that a row is produced with a null thumbnail and a count label of zero. A second test should confirm a non-empty category still uses the first radio's thumbnail.